Several test classes each build their own fake installed package by hand before registering it with the shadow package manager. The copies have drifted apart: some set a version name and some do not. I want one consistent way for tests to install or describe a package at a given version, so the fixtures stay identical and stop drifting.

In BootUpdateTest, the private install(pkg, versionCode) builds a PackageInfo with packageName, versionCode and an ApplicationInfo carrying the same package name, then installs it through shadowOf on the application's package manager. BrowseTest and Start do the same inline. ManageTest also sets versionName to "1." + versionCode. DownloadTest's archive info has no ApplicationInfo at all. Because every copy is slightly different, a test can pass or fail depending on which copy it uses rather than on app behaviour.

I'll put two static helpers in Host. One builds the PackageInfo and always fills in versionName, so it can also serve ManageTest's setPackageArchiveInfo calls. The other installs a package, for callers that only need it on the device. BootUpdateTest's install keeps its signature and delegates to Host.install, which lets me drop its PackageInfo and ApplicationInfo imports. Callers that now get a versionName they never had should not mind, but the boot update and Browse test assertions still need a check that they hold.